When location settings checks fail with a non-resolvable error, or when starting the resolution dialog fails, the fused location provider silently stops, and callers never learn that location is unavailable. Also, restarting updates stacks duplicate callbacks. Errors should be reported, and restarting should cleanly replace prior updates.

Today `onException` only acts on a `ResolvableApiException` by calling `locationResolveForResult.startResolveForResult`. If that throws `IntentSender.SendIntentException`, it just prints the stack trace. Any other exception is ignored, as the existing comment admits. The observer therefore sits waiting forever. I'll call the existing `setError()` in both failure paths, the non-resolvable branch and the send-intent catch, and update the comment to match. A test should feed a plain `ApiException` and check that the error state is emitted. It should also check that a resolvable exception whose `startResolveForResult` throws reports an error too.

Separately, the request setup reassigns `mLocationCallback` on every call without unregistering the old one. The earlier callback probably stays registered with `fusedLocationClient` and keeps delivering updates. Before creating the new callback, I'll check `::mLocationCallback.isInitialized` and call `removeLocationUpdates` on the old one. The lateinit check avoids a crash on the first call. A test should start updates twice and check that only one callback remains registered.